The download service causes three problems. When the phone leaves Wi-Fi, it pauses every download, even for users who have turned on downloading over mobile data. A finished download deletes its record from the database, so the app loses track of which videos are complete. Progress handling can crash if no item is currently downloading, because the current queue entry can be empty when a progress or completion message arrives. Wanted: keep downloading on mobile data when the user allows it, keep completed items recorded as finished, and handle progress without a current item without crashing.

Today the connectivity receiver calls pauseAllDownloads whenever DownloadChecker.isWifi returns false, and it never looks at the user's preference. The fix is to also check DownloadSettings.getInstance().isDownOn3g() and pause only when the network is not Wi-Fi and mobile downloading is not allowed. That matches how the listener side decides canDownload. The listener also accepts an unrestricted mode, but the receiver only needs the 3G setting to decide whether to pause.

In the handler's progress case (what 5), reaching totSize or the explicit finish case (what 8) calls downloadDao.deleteRecord. That erases the fact that the file finished. I'll call markFinished instead in both places, so the record stays and is flagged complete. This probably needs markFinished added to DownloadDao if it isn't there yet, and any code that counts or lists records has to be checked so it doesn't treat finished rows as pending.

The bigger hazard is that DownloadQueue.getCurrent() returns null when downloadingList is empty. The completion check dereferences it to call getUrl().contains(""), and the else branch calls setDownloadSize on it. A late progress message after removeDownloading empties the downloading list would throw. I'll let a null current count as completion when fileSize has reached totSize, and skip setDownloadSize when it is null. The percent still goes to the database every fifth update.

Tests should cover three things:
- Losing Wi-Fi with isDownOn3g true leaves downloads running, and with it false they pause.
- A completed download leaves a finished record rather than no record.
- A progress message arriving with an empty downloading list neither crashes nor skips the finish path.